When preconditions are persisted in ComprehensiveWorkItemCreator, the domain type passed to the DOM manager is a bare literal 2 with a comment beside it. This magic number is easy to get wrong or let drift. The call should use the shared, named domain-type definition so the intent is explicit.

Right now the method marks preconditionDataCollection dirty, builds a PreConditionsDBManager on the connection, and calls domManager.persist with workItemOwnerId and the literal 2. The only thing tying 2 to "preconditions" is the comment above it. If the shared value ever changes, this call keeps passing 2 with nothing to flag it. I want to reference the named constant for the preconditions entity domain type on ICustomDBManagerMonitor, which sits in the same package as APDOMDBManager. I'd rather use that than define a local constant here, which would only duplicate the number.

I'll add the import for ICustomDBManagerMonitor. Before switching, I still need to confirm that its preconditions constant actually equals 2, so persisted behaviour stays the same. The comment can stay or be trimmed, since the name now says the same thing. No other call sites change. A test could persist a precondition collection and check that the domain type recorded is the preconditions one.